Every server class in the app, including the leaguer endpoints, spells out the full server address in its own URL strings. Pointing the app at a different backend means editing dozens of literals across many files. The server host should be set in one shared place so switching it is a single edit.

Right now `LeaguerServer` builds its add, delete, list and edit URLs as complete literal strings, and each one repeats the same scheme and host ahead of a `/User/...Json.aspx` path. The user, version, event, remind and temperature server classes do the same thing. Changing environments means touching every one of those strings, and it is easy to miss one.

I'll keep the paths where they are and prefix each with a shared host value from `com.cybetix.common.MyConstants`. I'm not moving whole URLs into the constants class, because the path belongs to the server class that uses it. `MyConstants.HOST` probably needs a look to confirm it carries no trailing slash, since every path starts with one. It also has to be a compile-time or class-init constant so that these static finals resolve correctly. A quick check should confirm that each resolved URL still matches the address it had before.